The registration wizard lets a user press "next" on the document step and the address/animals step with required fields empty, so an incomplete registration goes through. On the document step, the ID card form needs the name, number, address, issuing authority and both validity dates. The business licence form needs the name, number, responsible person, phone and address. On the next step, the registration address, the animal choice, the village and, for farmers, the stock count and detailed address are required. Next should stop at the first missing item and tell the user which one, as the personal-info screen does.

Today RegisterTwoFragment holds two view holders, sfzHolder and yyzzHolder. cardType picks which form is showing. Nothing checks those fields before the activity's next button calls show(step + 1). The string resources R.string.input_sfz_* and input_yyzz_* give the prompts. I give the fragment a public boolean check() and have RegisterActivity call it only when leaving step 1, with the step-2 fragment's check() gating the move from step 2. I want the first empty field to win. So I build a parallel array of TextViews and one of messages keyed on cardType, walk them in order, and on the first empty one request focus and setError. setError fits text fields better than a toast. The two ID-card dates are picked from a date dialog, not typed, so an inline error there would be odd. I check them after the text fields and report a missing date with ToastUtil.showToast(getString(R.string.input_sfz_time)).

RegisterThreeFragment gets the same kind of check(). Its rules depend on the "type" argument: 20 means farmer. A farmer picks a single animalType and has two extra text fields, while a trafficker has the animals list and regionIds at a different depth. The fragment reports through toasts, because the region and animal pickers have nothing to attach an error to.

The existing registration test used to fill only three ID fields. Now stepTwo also has to type the issuing authority and confirm both date pickers, or it stops at step two. The test should also pin down that pressing next on an empty step two leaves "请输入姓名" as the name field's error. It should check that pressing next on an empty step three shows the toast "请选择注册地址", and that the full flow still reaches the "注册" button.